While the app's task is alive, messages from friends are not checked in the background: the long-running messages service loops but does nothing, and the alarm is meant to take over only after the task is removed. Messages a friend sends in that time may go unfetched and unnotified. The service should check a friend's new messages on the same interval the alarm uses, and only when a user is logged in. It should share the alarm's record of when the last check ran, so the two do not check more often than that interval between them.

Right now `CheckMessagesService.onLoop` only returns true to keep the loop going. The class comment says the service runs only while the app's task is alive and that the alarm takes over once the task is removed. So in that window the loop is the natural place to check messages, yet it never does. The alarm path already does the real work through `CheckMessagesAlarm.Receiver.checkFriendsMessages`. `alarmTriggerFetchesTheFriendsNewMessages` shows that an alarm trigger stores the friend's message locally and posts one notification.

I want the loop to behave like the alarm, not run a second, different check. On each pass it should test that a current user exists (`ParseUserUtils.getCurrentUser() != null`). It should also test that `System.currentTimeMillis() - Utilities.getLastTriggerTimeInMillis()` is at least `CheckMessagesAlarm.ALARM_REPEATING_INTERVAL_MILLIS`. If both hold, it records the trigger with `Utilities.updateLastTriggerTimeInMillis()` and calls `checkFriendsMessages` with `Utilities.MessageNotificationSource.Service`. I could give the service its own timer or its own stored timestamp. Sharing the alarm's last-trigger time is better: it keeps one rhythm across both mechanisms, and a check by either one resets the clock for the other. The loop must still return true in every case so it never stops on its own.

A few details matter here. The comparison is `>=`, so exactly one interval after the last trigger already counts, and the test relies on that boundary. I update the timestamp before calling the check, so later passes of the loop do not start the check again while one is still running. With no user logged in the loop does nothing, which avoids fetching for nobody. Passing the Service source probably lets notification handling tell this path apart from the alarm; that handling still needs a look.

In the broadcast receiver test, I'll move the setup into a helper, `messageFromAFriend`. It signs up Ann and Bob, has Bob send Ann a message, makes Ann the current user with Bob as a saved friend, and returns the message. The alarm test and a new service test can then share it. The new test builds the service with Robolectric. It marks a trigger as just happened, runs one loop, and asserts the message is still not stored locally. Then it sets `CHECK_MESSAGES_ALARM_LAST_TRIGGER` in `UserPreferences` to now minus the interval and runs the loop again. It asserts the message is now stored and exactly one notification is active. Those assertions come right after `onLoop` with no await, so the test expects the check to finish on the calling thread. If `checkFriendsMessages` turns out to work asynchronously, the test will need awaits like the alarm test uses.

While I'm in this file, I'll also pin down a behaviour the exchange test depends on. After the sender saves their own message locally and updates its object id, the local copy should still report `getIsNew()` as true until the recipient's receipt comes back.